Banners with target type "shop" should stop opening the shop screen from the banner click handler in Navigator. They should behave like any other unrecognised type and open their targetId as a web address. The doc comment should match that behaviour.

Right now openBanner in Navigator checks targetType for four cases: "product", the category type that calls openCategory with "second_category", "brand" (openProductList with "brand_id"), and "shop". The "shop" case sends item.targetId to openShop. Every other type falls through to openUrl, which treats targetId as an address. Banner clicks should no longer route to the shop screen. I could keep the branch and point it somewhere else, but the intended outcome is for "shop" to get no special handling. So I drop the branch and let it fall into the existing else path. I also update the Javadoc so it no longer lists a shop as a target.

One edge case matters. A banner still tagged "shop" whose targetId is a shop id rather than a URL will now go to openUrl with that id. I'll check how openUrl copes with a non-address value. I also still need to check whether openShop has other callers or becomes unused. A test should pin down that "shop" now reaches openUrl, and that product, category and brand routing stays the same.